On the home screen, rotating the device can make the advert pager disappear from the top area. The restored child fragments come back after rotation, but the advert view does not. It should survive rotation so the home page looks the same before and after.

At present, onActivityCreated returns as soon as savedInstanceState is non-null, on the assumption that the fragment manager restores everything. That covers fragments, but AdvertPagerComponent is probably a plain view added into fragment_homepage_top_container instead of a fragment. Views added by hand are not rebuilt on recreation, so after rotation the top container comes back empty whenever the advert was what filled it.

I don't want to redo the whole first-time setup. I only want to add the advert back in the case where it was likely showing, which is when the child fragment manager holds no fragment in either the top container or the root container. I also check that getView() and getContext() are non-null before building the view, then return early as before. A test should rotate with the advert showing and check that exactly one AdvertPagerComponent is present. It should also check that no advert is added when a restored fragment already fills either container.